Resuming a saved visitor account by token check does not work against the server. The token is sent as the second positional login field, and the account as the third, in the wrong slots. The check should carry uid and account in the first two fields and deliver the token the way the server expects it, so a returning visitor is logged back in.

Today checkToken builds its request with buildLoginRequest(uId, token, account, type, ...). The comment there says uid, token and account fill the first three fields. For a token check, though, the request should carry uid and account in the first two fields, with the token going out as SdkConfig.token rather than as a positional field. So the server probably reads the token where it expects the account, and the check fails. I'll pass uId, account and an empty string, and update the comment to match. I'm not reordering buildLoginRequest itself, because other login types probably rely on its field order.

The token parameter then goes unused in this method. I still need to look at whether callers set SdkConfig.token to the saved token before calling checkToken. If they don't, the request carries a stale or empty token. A test in the new LoginTest should pin down that a saved account logs back in. It should check that the game receives the uid the stub server maps to the returned token.